The camera positioning screen's binding and logging calls go through helpers with unclear short names: a one-letter data binding class and a single-letter logging call. Nobody reading the screen can tell what they do without digging, and they get in the way of working on the code alongside the standard Android libraries. The wanted outcome is for the screen to bind its layout and write its debug messages through the well-known, readable APIs, with no change in what the screen does. This matters because neighbouring screens are getting the same cleanup, and the codebase should read one consistent way.

Right now onCreate calls super.onCreate, then assigns binding2 from g.a(this, R.layout.activity_camera_positioning). The comment says this binds the same layout as getLayoutId, and the rest of the class works through binding2. Debug output goes through a_2.b in four places: the deviceId read from the "bundle.device.id" extra, each non-null live stream status, every progressPositioning change, and onBackPressed, which logs and otherwise does nothing. What these helpers do is unclear from their names. In use, though, g.a is set-content-view-and-bind and a_2.b is a debug log line.

I'll map them to what they do in practice. DataBindingUtil.setContentView(this, layout) replaces the bind call, and Timber.d replaces each log call, with the message text unchanged. I could use android.util.Log with a tag constant, but the other screens in this cleanup are moving to Timber. The connect-to-Wi-Fi activity, live view fragment and camera settings fragment all do, so sticking with Timber keeps logging uniform. It also avoids adding a tag field. The imports change to match. The rest stays as it is: the "bundle.device.id" check, the READY check before playVideo, the GONE/VISIBLE toggle on progressPositioning, and onBackPressed swallowing the back press.

One edge case is that Timber only prints if a tree has been planted. That probably happens at application startup, but it still needs a look, or these messages will quietly vanish. The other point is that DataBindingUtil.setContentView has to produce the same binding type that binding2 expects, so the class should still compile without a cast. A test should check that the activity starts and binding2 is non-null. It should check that viewModel.deviceId is taken from the "bundle.device.id" extra when present, and that the progress view goes hidden on false and visible on true. It should also check that pressing back does not finish the activity.